The delete-confirmation screen and the other snippet screens (save, layers, image editor) lose their title, question text or image behind the background. The background should be drawn once, underneath, so the screen's own text and image stay visible.

Right now method_25394 calls this.method_25420 to draw the background, then draws the red title and the "Are you sure you want to delete" line, then calls super.method_25394. The trouble is that the superclass render probably draws the background again itself. That second pass lands on top of the text I have just drawn and hides it. The other snippet screens follow the same pattern and show the same symptom.

My fix is to call super.method_25420 explicitly at the top of render, so the real background is still drawn first. I then override method_25420 with an empty body, so the background call inside super's render does nothing. I prefer this to moving my text after super.method_25394, because that would put the text over the buttons and widgets. It also keeps every screen's layout and offsets unchanged. Each of the four screens needs the same pair of edits, with a short comment saying why the override is empty. A test should check that the title and question are still visible after a full render, and that the background is drawn exactly once per frame.